In the height-map terrain's normal computation, the normal's length is worked out by a hand-written square root over three squared components, each indexed by a long `normals[vertexPointer*3+n]` expression. This is hard to read and easy to mistype. It should use the project's vector math library instead, and the terrain output should not change.

Today, while building vertex data in HeightTerrain, each normal is stored straight into the `normals` array. The x component comes from a height difference, y is fixed at 2, and z is `h3 - h4`. `weight` is then computed as `Math.sqrt` of the sum of the three squares, cast to float. That expression repeats each indexed element twice, so a wrong index would be easy to miss. JOML's `Vector3f` provides a static `length(x, y, z)` that does exactly this sum-and-root and returns a float. Passing the three array elements to it keeps the code short and makes its purpose clear.

I'll add the `org.joml.Vector3f` import and the `Vector3f.length` call, and leave the `weight == 0` fallback and the later division unchanged. Since y is always set to 2, the zero branch probably never fires, but it stays as it is. A test should check that normals from a small known height map are unit length and match the earlier values within float tolerance.